The coordinator lookup helpers in AppUtils (findCoordinator, requireCoordinates, and the local inside getCoordinator) are still typed as Coordinator, while other code treats coordinators as LayoutCoordinator and calls findCoordinator expecting that type. The code does not line up and probably does not compile. The helpers should hand back LayoutCoordinator with unchanged lookup behaviour, so layout-bounds and coordinate code can use them directly.

Today findCoordinator reads holder.node.coordinator, null-checks it through getClass(), and returns coordinator.wrapped when the holder is the coordinator's tail() and NodeKinds.includesSelf(kind) holds. Otherwise it returns the coordinator itself. requireCoordinates fails with "Cannot get LayoutCoordinates, Modifier.Node is not attached." if the node is detached. It then calls findCoordinator with kind 2 and fails with "LayoutCoordinates is not attached." if the result's tail is not attached. getCoordinator throws when the coordinator is null. All of these hold the value as Coordinator. Callers such as resolveLayout in WalletUiUtils hold it as LayoutCoordinator, and one of them still calls a method named AppUtils.coordinator. The mismatch is in the declared types, not in the logic.

I will change the return types and locals to LayoutCoordinator and leave every branch, the kind value and the failure messages as they are. Casting at each call site or keeping a second type around would only spread the inconsistency. Callers need updating alongside: resolveLayout moves to findCoordinator and the node.isAttached check, and I still need to look for other users of the old name and type. A test should show that findCoordinator returns wrapped only when the holder is the tail and the kind includes self. It should also check that requireCoordinates still raises both messages for a detached node and for a detached coordinator.